Invoices that drivers email to customers from a mobile upload do not go out as they should. The upload hands each invoice over only by its id, carrying the email address the driver entered. The invoice is never filled in from the database before it is exported and mailed. The mail also carries no sender, so it does not come from the logged-in user's employee. Customers should receive the invoice from that employee's address, at the address the driver gave.

Right now `ExportAndSendInvoicesForRA` loops over the invoices and uses each one as it arrives. It creates the report parameters from `invoice.getID()`, looks up the language through `invoice.getCustomer().getID()`, exports the PDF, and calls `mailSender.sendEmail` with null in the sender position. The upload only builds an `InvoiceHeader` from an id and sets the driver's email address on it. So the customer, the invoice number used in the subject, and the rest of the header are probably empty. The mail also goes out with no explicit from address.

The fix has two parts. Before exporting, I load the invoice through the `IPDInvoiceHeader` bean's `loadInfo`. That load probably overwrites the email address with the one stored on the invoice header. So I read the address first and set it back afterward, and the driver's choice wins over the old stored one. For the sender, I ask `ABSEmailUtil` once, before the loop, for the address of the current system user's employee, using `ServerSessionMgr.getCurrentSysUserID()`. Every mail in the batch then gets that address as its from. I still need to check how `sendEmail` treats an empty or null from when the user has no employee email.

The test should set up SMTP settings, an employee with an email, a system user linked to that employee, and an invoice header whose stored address is different from the one the driver gives. It then hands over an id-only invoice with the new address. It should pin down the subject built from the invoice number, the from address taken from the employee, and a recipient list that holds only the driver's address. The added settings have to be removed after the class runs.